The screen-editing dialog forgets its list whenever it starts again. If the user leaves the app and comes back, the cached screen entries and the ticked screen are gone, even though the rows still look the same. Rows recycled while scrolling can also show or change the wrong tick. Separately, typing a scale too big for an int, such as 99999999999, crashes the save instead of being treated like any other oversized scale. The dialog should keep its entries and selection across a restart, keep each row's tick tied to its own entry, and store an oversized scale as 50.

Right now onStart builds a fresh screenVector every time. The comment says this drops cached entries and the current selection. bindView uses the vector to decide whether a row is new or already known. After a stop and start, the list binds into an empty vector while the user expects their tick to remain. The fix is to create the vector only when it is still null. I don't want to keep something like a saved selected id instead: the vector already holds the state, so keeping it alive is the smallest change. The same reset pattern appears in the add, delete, output and data dialogs, so they need the same treatment.

Keeping entries alive exposes a problem in screenEntry. Each entry holds the CheckBox from its first bind, and setChecked always writes to that box. With recycled list views, that box may now belong to a different row. Reused entries could also point at boxes from an earlier view hierarchy. So when bindView rebinds a known entry, it should take the current CheckBox. setChecked should only touch the box while the box's tag still refers to this entry, so a recycled row never picks up another entry's tick.

For the scale, an empty field becomes "10", and Integer.parseInt then throws NumberFormatException on anything it cannot parse. I'll catch that and use 50, then let the existing clamp to 1..50 run. The comment speaks of numbers too large for an int, since the field probably only accepts digits. Any other text that fails to parse would also become 50. The add-screen dialog has the same parse and needs the same handling.

Tests should check that entering 99999999999 when adding or editing a screen stores setupScale "50". They should also check that the screen dialogs keep their lists and ticks after the user leaves and returns.